The main screen's binding class does not line up with the androidx data binding library. Its constructor takes a component type with an unclear short name. It calls and overrides library members under single-letter names that do not match the library's ViewDataBinding, so the class does not build or behave as a real binding. Sibling bindings such as crop, quick-setting and FAQ have the same problem. The main binding should work against the standard library API: it should map its 13 view slots, report and clear pending bindings, refuse unknown variables, and support a full invalidation.

Right now MainBinding takes an h.o.d as its component. It builds its slot array through ViewDataBinding.j with 13 slots and sViewsWithIds. It overrides d(), which clears mDirtyFlags, f(), which reports whether any flag is set, and k(), which always returns false. The constructor sets mDirtyFlags to 1 under the instance monitor and then calls n(). These names are unclear and do not match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind. That mismatch is part of the problem. The class also does not override setVariable or invalidateAll, which the library's base class probably expects a concrete binding to provide.

I will rename everything to the library signatures. mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null there. The slot count stays 13. I add setVariable returning false, since the layout has no variables. I also add invalidateAll, which sets the dirty flag under the same monitor that hasPendingBindings uses and then calls requestRebind. The constructor already contains exactly that sequence inline, so it calls invalidateAll instead of duplicating it. The sibling bindings keep their inline block and also gain their own invalidateAll, which works either way. The tag clearing in the constructor moves to contentLayout. I still need to confirm which view that field refers to, because the nearby comments tie slot 0 to rootLayout. The crop, quick-setting, FAQ and result-detail bindings, plus others, need the same renames so the whole set builds against one API.

A test should inflate the main layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll. setVariable and onFieldChange should return false for any id. The root view should carry the binding under R.id.dataBinding.